The client code around virtual devices, allocation policies, snapshot groups and tape panels is full of casts that do nothing. Typical examples are casting the result of getSANBridge() to XSANBridge when it already is one, casting alias lookups to XPhysicalDev, and casting an int to int. These casts add noise, trigger redundant-cast warnings, and make it harder to see the casts that actually matter. I want these needless casts cleaned out of the affected classes so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Throughout XVirtualDev, each place that needs the bridge does roughly the same thing. It calls getSANBridge(), casts the result to XSANBridge, null-checks it in most methods, and then walks sections or clients. Some methods go on to cast again. areAllPrimaryPhysicalDevicesOnline and its mirror and all-devices siblings cast getFirstUsableAliasByGuid to XPhysicalDev, and getSnapshotGroup casts getSnapshotGroupList to XSnapshotGroupList. Near the tape-support check there is also `(int)dbvid`, where dbvid is already declared as an int from getRepositoryID().

These casts only compile away cleanly because the accessors already hand back the narrower types. getSANBridge() yields an XSANBridge, the alias lookup yields an XPhysicalDev, and the snapshot-group accessor yields an XSnapshotGroupList. Given those return types, the casts carry no information and do no checking. The same pattern turns up elsewhere: in XAllocationPolicy's pool methods, HostedBackupConnectionPanel, SnapshotGroupListPanel, and TapeCachingTabPanel's `((XTapeLibraryEmulation)xtle)`. XPhysicalAdapter uses a fully qualified cast on XClone.cloneObject. I'll verify that cloneObject's signature really infers XPhysicalDev there before dropping that one, because that is the only case that depends on a generic return rather than a plain declared type.

The fix is simply to delete the redundant casts and keep the declared local types as they are. I'm keeping `XSANBridge xsb = getSANBridge();` rather than switching to something less explicit, because the local type documents what the code works with. I'm also not touching casts on `enumPDS.nextElement()`, `enumSC.nextElement()` and similar. Those Enumerations and Vectors are raw, so nextElement() returns Object and those casts are real. Converting the enumerations to generic collections would remove them too, but that is a much wider change with its own risks. It doesn't belong in a tidy-up whose promise is "no behaviour change".

For edge cases, null handling is unaffected. Casting null was always allowed, so the `xsb == null` guards behave identically with or without the cast, as do the `xpd == null` and `xsgl == null` checks. Removing a cast to a value's own static type also cannot change which exceptions can occur. No ClassCastException could have come from these casts, and none can now. The `id == dbvid` comparison is an int-to-int comparison before and after. The `this.` prefix on some getSANBridge() calls is left alone, since it's harmless and not what this cleanup targets.

Other call sites use the same idiom, so I'll sweep the classes that cast getSANBridge() or getSANBridge()-derived objects: the allocation-policy, panel and adapter classes above, plus any other files with the same pattern. That way the warning count actually drops instead of just moving around. Anything whose accessor returns a supertype keeps its cast. I need to check each one rather than removing casts by pattern.

On testing, the main guarantee is that everything still compiles with the casts gone, which proves the return types are what I believe. Beyond that, the existing behaviour should stay pinned. areAllPrimaryPhysicalDevicesOnline, areAllMirrorPhysicalDevicesOnline and areAllPhysicalDevicesOnline should return false when there is no bridge or when an alias lookup yields null. getSnapshotGroup should return null when the bridge or group list is missing. The repository-device branch should still return the database health flag when id matches the repository ID. Running the existing suites and comparing results against the current build should show no difference.